In the video picker, a thumbnail that fails to load leaves the thumbnail list one entry shorter than the video list. Every later video then lines up with the wrong thumbnail, or with none. Failed thumbnails should leave a blank slot so each video keeps its own thumbnail.

While iterating the video cursor, each row is added to videoList, and its thumbnail from MediaStore.Video.Thumbnails.getThumbnail is added to bmp inside a try block. When getThumbnail throws, the catch only prints the stack trace, so bmp gets nothing while videoList still gets the row. After that the two lists are offset by one for every remaining row. Anything that reads bmp by the same position as videoList probably shows the wrong image, or hits an index past the end of bmp for the last rows.

The simplest fix is to add null to bmp in the catch so both lists always grow together. Dropping the row from videoList would also keep the lists aligned, but the existing comment says failed rows should stay listed. Whatever draws bmp entries needs a look to make sure it handles null. getThumbnail may also return null on its own, which already adds a null entry without this fix. A test should force one failure mid-list and check that bmp.size() equals videoList.size() and that later indices still match.